A MoneyTransferConfirmDetailsData whose frequency or moneyFlowMode is null does not come back intact after being parcelled. It returns with the first FrequencyOption or AccountAction constant filled in instead of null. This silently alters confirm details, for example when the screen is restored. Null values for these two fields should survive the round trip as null.

Today writeToParcel writes `frequency?.ordinal ?: 0` and `moneyFlowMode?.ordinal ?: 0`. The reader then always indexes `FrequencyOption.values()` and `AccountAction.values()` with whatever int it reads. So a null field and the first enum constant both end up as 0, and a null always comes back as that first constant. To fix this I need a sentinel that no ordinal can ever take. Ordinals are never negative, so -1 works, and reading checks `it < 0` to map back to null. I could write a separate presence byte before each int, the way the Booleans get their own byte. But that adds another field to the wire format. Keeping a single int per enum leaves the field order and count as they are, and the nearby comment about ordinals stays accurate.

The reader has to change in step with the writer, because a -1 passed to `values()[...]` would throw. This only matters inside the same build, since parcels are not meant to persist across versions. A test should round-trip an instance with both fields null and check they come back null. It should also round-trip one with the first constant of each enum, to confirm that ordinal 0 still restores to that constant.